The autocomplete section mapper no longer lines up with the autocomplete section model. Every builder still passes its list of location suggestions under the old `infos` argument name, but the model now names that field `locationInfo`, so the mapper breaks the build. The mapper is also marked internal, so code in other modules cannot create or use it to turn location suggestions into sections. Please make the mapper build against the current section model and make it available outside its own module, without changing what any of the sections contain.

Each builder in `AutoCompleteSectionMapper` does the same thing. It walks its location suggestions, builds an info per suggestion with the display text and only the fields that area type uses, and returns an `AutoCompleteSection` with `name = sectionName` and the list passed as `infos`. There are eleven of these returns, one per area type. The section model's constructor probably calls that list `locationInfo` now, so every named argument `infos` fails to resolve. The fix is to switch each of those named arguments to `locationInfo`. Nothing else in the builders needs to move.

I could instead put back an `infos` name on the model, or drop the argument names and pass the list by position. I'm doing neither. The model is the source of truth, and I'm not touching other files here. Passing by position would break quietly if the constructor's parameters were ever reordered, and it would hide exactly the kind of mismatch this rename exposes. Keeping named arguments that match the model is the clearest choice.

The class is also declared `internal`, which keeps callers in other modules from building sections with it. I'm making it public so those callers can construct it directly. That widens its API surface, so later changes to its builders will matter to outside callers too. The class has no constructor parameters in its header, so callers just instantiate it. Before relying on this, I still need to search the project for any remaining `infos =` uses on `AutoCompleteSection` and for code that reads the old property name, because those would break the same way.

A test should build a section for each area type from a few suggestions. It should check that the section name is the one passed in and that `locationInfo` holds one entry per suggestion, in the original order. It should also check the display text of each entry, for example the "line, city, stateCode, postalCode" format for address rows. An empty suggestion list should give a section with an empty `locationInfo` rather than an error. Where the model has defaults, the test should confirm that fields an area type doesn't copy keep those defaults.